The "Me" tab view holder no longer builds against the shared helpers it depends on. Those helpers now use different names: the user API callback, the avatar and permission callbacks, the image picker and permission helper teardown, the session's user accessor and age helper, the view root, and the activity's permission helper. The holder should compile again and behave exactly as it does today. That means loading the profile when the tab becomes visible, showing the avatar, age and nickname, handling avatar uploads and permission prompts, and cleaning up on detach. The "Me" screen should keep working without any visible change.

Today `MainMeViewHolder` is written against an older set of names. On detach it cancels the "getNewBaseInfo" request, unregisters from the event bus, and calls `detach()` on both the presenter and the image picker helper. In `onVisible` it passes an untyped `ResultCallback` to `UserApi.getNewBaseInfo` and casts `data` to `MainMeUserBean?` inside `onSuccess`. It then loads the avatar through `DefaultAvatarCallback` and computes the age with `AppSession.yearsSince`. Elsewhere it reads `rootView`, `AppSession.getInstance().userBean`, `AvatarCallback`, `PermissionCallback` and `MainActivity.processResultUtil`. The shared code these refer to has probably been renamed along with this holder, so each reference has to move to the current name. No logic in the holder should change.

The mapping is one-to-one. `detach()` becomes `release()` on both the presenter and `activityHelper`. The callback becomes `ResultCallback<MainMeUserBean>()`, now a generic class constructed with parentheses, and it overrides `onResult(data: MainMeUserBean?)`. `DefaultAvatarCallback` becomes `AvatarBlurTarget3`, `yearsSince` becomes `getAge`, and `rootView` becomes `contentView`. `AvatarCallback` becomes `AvatarSelectListener` in both places, the album/camera chooser with index 0 and the upload path with index 1. `userBean` becomes `user`, `PermissionCallback` becomes `PermissionResultCallback`, and `processResultUtil` becomes `permissionRequester`. I keep every argument and its order as it is, including the `this@MainMeViewHolder` receivers and the integer indices.

I could have written local adapters or kept the old names as aliases in the shared code so this file wouldn't need to change. That would leave two vocabularies in use and hide the migration. Going straight to the current names keeps the holder in line with the rest of the code. The typed callback also removes the unchecked `as MainMeUserBean?` cast. I keep the `val userInfo = data` binding so the long success body doesn't need renaming, and the existing `null != userInfo` check still guards it.

The edge cases should behave as before. A null result still leaves every view untouched. A null birthday is still passed as an empty string, and I need to confirm that `getAge("")` returns 0 the way `yearsSince` did, because an age of 0 hides the age area. Sex 2 still selects the age area and logo. The cast of `mContext` to `MainActivity` still throws for any other host, so only the property name changes there. I also want to check that `release()` on the presenter and picker does what `detach()` did, that `contentView` is the same view `rootView` was, and that `AvatarBlurTarget3` applies the same blur and default-avatar handling.

Anything else that used the old names, such as other view holders, probably needs the same treatment. That is outside this file, though. Here I only have to make sure that no old identifier is left and that the imports resolve to the renamed types.

A test should first confirm that the module compiles. Then it should drive `onVisible` with a null result and check that nothing changes. With a populated `MainMeUserBean` it should check that the nickname, the age visibility for a null or empty birthday, and the selected state for sex 2 come out as before. It should also check that detaching calls `release()` on both helpers and cancels "getNewBaseInfo", and that the avatar chooser and the upload pass indices 0 and 1 to the listener.